In the audio track selection panel, the "downloaded sounds" tab only offers a way to reach the online sound library when nothing has been downloaded yet. Once a user has even one downloaded track, the path to fetch more disappears, so they have to leave the panel to find it. The downloaded tab should keep a button to the online sounds at its bottom at all times, with each track still deletable. The list must leave room so its last item is never hidden behind that button. The device tab, the tab headers and track preview should behave as before.

Today `AudioTrackSelection` builds everything inline. It has a two-page `HorizontalPager` under two `PageHeaderColumn` tabs, and each tab click launches `animateScrollToPage` with `tween()` on the coroutine scope. Page 0 is a `LazyColumn` of `deviceAudioTracks` separated by `HorizontalDivider`. Page 1 shows `NoContent` (whose click calls `onNavigateOnlineTracks`) only when `downloadedTracks` is empty. Otherwise it shows the same kind of list with an `onDelete` per item, and no route to the online sounds at all. That branch is the gap: the button to get more sounds only exists for users who have nothing yet.

I want the downloaded page to be a `Box` holding the list, with a full-width button pinned to its bottom end that calls `onNavigateOnlineTracks`. The button sits in a blurred container over the list's end. The list's bottom content padding grows by the button's measured height, so scrolling to the end reveals the last track instead of hiding it. That height is only known after layout. So I keep it in a remembered `Dp` state, write it from an `onGloballyPositioned` callback using the current `Density`, and read it in `PaddingValues`. Until the first measurement it is 0.dp, which briefly means no extra padding. I accept that because the next frame corrects it.

The pager body is getting big, so instead of another nested lambda I'm moving the page content, and the tab click handlers, into separate named pieces. Each one receives exactly what it uses: the content height, both track lists, density, selection, playing id and the callbacks. `PageHeaderColumn` follows the same pattern. Its text-width measurement now writes into an explicit `textWidthState` rather than a captured delegated `var`, because a separate callback object needs the state holder itself. The page count lambda becomes a named value too. These moved pieces live in their own files and still need `NoContent` and `AudioSelectionItem`, so both go from private to internal. The icons the items and buttons use (a close icon, the selection icon, the rounded delete icon described as "Delete this audio", and the no-content button text) become small composable helpers. `Icons` and `RowScope` are imported for them.

Two call sites have to follow changes elsewhere. `AnimatedBottomPanel` now takes its offset as `timelineHeight` instead of `topOffsetHeight`, so I need to check every other caller of that panel. And `Utils.formatFileSize` is now an extension on the byte count, so the metadata line calls it through `with(Utils)`. The displayed size string should not change, but that's worth a look.

Edge cases: an empty downloaded list no longer falls into a separate branch inside the page content I'm writing. I still need to check what the user sees there, because the button alone may or may not read clearly. The padding math must add the button height on top of the existing vertical padding, not replace it. The delete callback must pass the right identifier. The list items now use `rowId`, while the old code used `id`. I need to confirm that `onTrackDelete` and the playing-track check agree on which identifier they compare.

A test should pin down several things. The downloaded tab shows the online-sounds button whether the list is empty or not, and tapping it calls `onNavigateOnlineTracks`. Scrolled to the end, the last downloaded item is fully visible above the button. Delete triggers `onTrackDelete` for that track. Tapping each tab header still animates to its page. Device-track selection and preview still invoke `onTrackSelect` and `onTrackPreview`.